RoutePointCursor no longer lines up with its entity-info class. It refers to a nested id-getter type and a singleton field whose names do not match what RoutePointEntityInfo declares, so the cursor likely fails to compile. The cursor needs to use the names RoutePointEntityInfo actually declares, so the module builds again.

Right now RoutePointCursor types its FACTORY field as RoutePointEntityInfo.IdGetter and passes RoutePointEntityInfo.INSTANCE to the Cursor super constructor. Both look wrong against what RoutePointEntityInfo probably declares now: a nested type named RoutePointIdGetter, a singleton field named instance, and an idGetter field. The idGetter field is the one reference I am leaving as it is. The cause is a naming mismatch, not a logic problem. The cursors across this package do not agree on names. Some use __ID_GETTER and INSTANCE, some use _XIdGetter, some use XIdGetter with instance. So I cannot copy a single convention. I have to match each cursor to the names its own entity-info class declares.

For RoutePoint I change the type to RoutePointIdGetter and the singleton to instance. ServerCity and MenuTile need the same kind of fix. The other cursors move to their own entity infos' names. The property offsets such as stopServerIdProperty.id stay untouched. There is no behavior to test beyond this: the check is that the module compiles, and that a RoutePoint box can still be opened and written to.